The method that loads the GML raw resource into a string opens an InputStream and never closes it, on success or on failure. Each load leaks a stream handle. The stream should always be released after reading, while keeping the existing fallback of returning an empty string when a read fails.

Right now the method opens the resource with getResources().openRawResource(getGmlResourceId()). It sizes a byte array from available(), reads into it once, and builds the string. Any exception is caught and printed, and the empty default wAnswer is returned, which, according to the comment, makes initGML skip building. The stream is local to the try block and is never closed, so each call leaks it. It leaks even when the read succeeds.

I'll move the declaration of in_s out of the try block, initialize it to null, and close it in a finally block. I'll guard the close with a null check, since openRawResource itself can throw before anything is assigned. I'll also wrap close() in its own try/catch so that a failure while closing only prints a stack trace. It should not replace the result that was already read or turn into a thrown error. try-with-resources would read more cleanly, but it depends on the project's Java/Android language level, which I still need to check. The explicit finally works regardless.

The single read() call and the sizing from available() stay as they are. Changing how the resource is read is outside this task. A test should check that the returned string matches the resource content, and that an invalid resource id still yields an empty string without an exception.